Picking a photo from the gallery in the complaint/suggestion screen decodes the full-resolution image, so a camera photo can use far more memory than a thumbnail slot needs. This can crash the app with out-of-memory, especially once all three slots are filled. The leave-message and personal-data screens have the same problem. Pictures chosen in these screens should load at roughly the size they are displayed at, so that choosing ordinary camera photos never runs the app out of memory. The slot behaviour should stay as it is.

In ComplainDummyActivity, each of the three picture slots takes the URI from the result intent and calls BitmapFactory.decodeStream on cr.openInputStream(uri). That decodes at full resolution. The stream it opens is also never closed. A modern camera photo decoded in full is tens of megabytes, and we hold up to three of them at once, so out-of-memory is easy to hit. LeaveMessage and PersonalDataActivity use the same pattern.

I want one shared helper in the entity package, because the same fix is needed in several activities and copying the sampling loop into each slot would be worse. The helper opens the URI twice. The first pass uses inJustDecodeBounds to read outWidth. The second pass decodes with a power-of-two inSampleSize that doubles only while the sampled width would still be at least the target width, so the picture is never made narrower than the target. Each stream is closed in a finally block. For the target I use getResources().getDisplayMetrics().widthPixels. That is a simple upper bound on how wide a slot can be, and it avoids measuring the ImageView, which may not have been laid out yet. The helper still throws FileNotFoundException, so the existing try/catch around each slot still compiles. The BitmapFactory import in this file becomes unused.

Edge cases: if the bounds pass fails, outWidth is probably -1 and the loop does not run. A picture narrower than the screen stays at sample size 1. decodeStream can still return null, as before. A test should check that a picture several times wider than the screen comes back sampled but at least as wide as the screen, that a small picture keeps its size, and that both streams get closed.